Logging call sites throughout the app still reach the logger through Java-style getter calls, `FLogger.getLocal()` and `FLogger.getRemote()`. That includes the notification listener service, several activities, fragments, presenters and use cases. The wanted outcome is that every Kotlin caller uses the logger's Kotlin property-style access, `FLogger.local` and `FLogger.remote`. The code should then compile against the logger's current API and read as idiomatic Kotlin. Log tags, levels and message texts must stay exactly the same, and no notification-handling or other behaviour may change.

Today every diagnostic line in the notification listener service goes through `FLogger.getLocal()` followed by `d` or `e` with `TAG` and a message. This covers the queue runnable, `enqueueNotification`, `isBlockedByIntervalTime`, `filterQueue`, `cleanPastNotificationMap`, `collectTextInfo`, `logNotificationDetails`, `processNotification`, the lifecycle callbacks and the companion helpers `tryReconnectNotificationService` and `toggleNotificationListenerService`. The same pattern appears across many other classes, and `UpdateFirmwarePresenter` also calls `FLogger.getRemote().i(...)` with a component, a session, the serial and a tag.

The need is API-shape alignment rather than a defect in the notification logic. The logger is probably exposed to Kotlin as properties now, so the getter-call form is either no longer resolvable or is the odd one out. I want every caller to read `FLogger.local.d(...)`, `FLogger.local.e(...)` and `FLogger.remote.i(...)`. I will keep the argument lists as they are: `TAG`, the message templates, and `FLogger.Component.APP` and `FLogger.Session.OTHER` for the remote call.

I could instead introduce a cached field per class holding the local logger and route calls through it. I'm choosing not to. Caching the instance could pin a stale logger if the backing implementation is ever swapped at runtime. It would also add a per-class field for no gain. A straight rename keeps the lookup at each call, exactly as the getter did, and keeps the edit purely mechanical. That makes it easy to review and hard to get wrong. Likewise I won't touch the surrounding logic. The interval check, which blocks when `timeSinceLastNotification <= interval`, the priority cutoff below -1, the progress-notification skip and the Diana-only removal handling all stay as they are.

A few spots need care. In `ComplicationsAdapter` the elvis fallback is split across lines, with `?: FLogger.getLocal()` on one line and `.d(TAG, ...)` on the next. After the rename it becomes `?: FLogger.local` with the leading-dot continuation. Kotlin parses that as one expression, so the "no listener" fallback still logs. Calls inside string templates that embed other calls also have to keep their argument text verbatim. Examples are `DateTimeUtils.formatTimeInMilliseconds(...)` in the duplicate-block message and `Integer.toBinaryString(data.flags)`. The companion-object helpers reference `FLogger` the same way as instance code, so they convert identically.

Beyond this file, every other Kotlin caller has to move at the same time, or the build breaks partway. That includes `SearchSecondTimezoneActivity`, `FossilFirebaseInstanceIDService`, `UpdateFirmwarePresenter`, `DownloadUserInfoUseCase`, `EditAlarmFragment`, `PairingDeviceFoundFragment`, `ComplicationsAdapter`, `SearchFragment` and the rest. Any remaining Java callers still need a look. How they reach the logger depends on how the properties are declared, and they may keep calling `getLocal()` legitimately. A project-wide search for `getLocal()` and `getRemote()` on `FLogger` should come back clean for Kotlin sources afterwards.

For verification, compilation is the main gate, plus that search. If a fake logger can be installed, a test could drive `isBlockedByIntervalTime` with two records sharing a hash. The test would assert that the emitted debug message still begins with "isBlockedByIntervalTime() - Block duplicate in" and that the method returns true within the interval. A second record past the interval should be allowed and produce the "Older than" message. That pins both the unchanged behaviour and the unchanged log text.